Two tests on the team page tap controls by grabbing view IDs and calling performClick directly: the private-team zero-state call-to-action and the "Add guardians" action in the guardians onboarding. That bypasses what a user actually sees and breaks whenever layout IDs change. The tests should press these controls by their visible text, the way a user would, and still check the same resulting activities.

Right now the private-team test finds `zsPrivateTeam`, checks that it is visible, and then calls performClick on its `tvCTAButton` child. The guardians test waits for `onboarding(team)` to be non-null and then reaches into `requireView()` for `tvAction2`. Both depend on internal layout IDs. `tvAction2` in particular says nothing about which action it is, so if the order of the onboarding buttons changes, the test would press the wrong one without noticing. I want the taps to go through the displayed text. For the zero state I'll use `Screen.click` with the `private_team_cta` string resource, so the label still comes from resources. For the onboarding dialog I'll use the `Taps` testing helper, probably scoped to the dialog by its "new_feature_guardians" tag and the "Add guardians" label. That needs a new import.

I keep the visibility assertion on `zsPrivateTeam`, so that test still proves the zero state is shown before tapping. Everything after the tap stays as it is: the email chooser check in one test and the `AccountSettingsActivity` assertion in the other. A hardcoded "Add guardians" will fail if the copy changes, but that is acceptable because it is exactly what a user sees.